Cell notes are lost when a book is saved as XLS: a note attached to a cell does not come back as a comment when another reader such as Apache POI opens the file. Notes should be written so that the comment sits on the right cell with its text and author intact. Separately, the formula encoder's test still assumes the book keeps all array constants after the whole token list. The book now keeps each array token followed by its own constants, and the test should describe that layout. The encoded record must still carry the tokens first and the constants after them.

The writer test builds a sample book with formats, names, a header and footer and a second sheet, writes it, and reads it back with POI to check each feature. Nothing in that sample carries a note. So a writer that drops notes passes the test today. Notes in a BIFF file live in the sheet's drawing as shapes with their own object and text records. That means the note path depends on the drawing export. That export is being reworked so that a shape's Escher id is the drawing id times 1024 plus the low ten bits of its shape id, which is its OBJ id. This probably matters because the NOTE record and the OBJ record have to agree on that id.

I will put a note in the sample book. It is a `Note` at row 1, column 1 with the text "a note" and the author "Ann". I attach it through `ShapeUtil.addNote` on the first sheet, the way the application adds one, so it goes through the same shape list that the drawing export walks. Building the note records by hand in the test would not prove that the normal path works. On the reading side I ask POI for `getCellComment` at `CellAddress(1, 1)`. Then I check that the comment's string is "a note" and its author is "Ann". A missing comment fails on the null comment, a wrong anchor fails the same way, and a lost author or text fails on the equals checks.

The sheet that gets the note already has other content. A note there makes that sheet one of the drawings, so the drawing group's id clusters and the shape counts are used in a real file, not only in an empty one. The second sheet has no shapes. It has to be skipped when drawings are numbered, and the assertion on its cell value at the end still covers that the rest of the stream is not thrown off.

The formula encoder test needs reworking for the other reason. The old case built a token list where the array token and the SUM token came first, followed by the array's column and row header and its two number constants. It then checked only that the length byte was 12 and that `getArrayData` held 21 bytes. The encoder's contract is changing. The book now keeps an array token immediately followed by its constants, and `encode` has to take those constants out, move any jumps to match, and hand them back through `getArrayData`. A record then puts them after the tokens.

The new case is SUM({1,2}) in the new layout. The array token comes first, then the header bytes and the two number constants, then the SUM function token with one argument. I check the whole encoded result, not just the length: a 12-byte count, the array token, and the SUM token, with none of the constant bytes left between them. Checking the full bytes catches an encoder that reports the right length but leaves constants inside the token stream. The 21-byte array data, made of the three header bytes and two 9-byte numbers, stays as the check that the constants were collected.

One edge I want covered later is an array token inside an IF. There the jump offsets shrink once the constants are pulled out. The BIFF5 part of the test already exercises IF jumps, so a follow-up combining the two would be the natural next step. The XML loader test is also getting checks that formulas round-trip as written, since the parser now shares its function and error tables with the formula writer.